The reminder time picker inside the payment submit flow reads the hour, minute and AM/PM wheels through names that the current binding no longer provides. The build breaks there, and the chosen reminder time never reaches the shared holders. The selected time should be captured again.

Before the bottom sheet closes, the click listener copies the selected hour, minute and AM/PM into mAtomicHour, mAtomicMinute and mAmPm so the caller can see the chosen time. It reads them as hoursWheel, minuteWheel and ampmWheel through a currentItem property. The layout's wheel views are now exposed on tpb as whReminderHours, whReminderMinute and whReminderAMPM, and the value is read with getCurrentItem(). Related classes are being adjusted to renamed members in the same way, such as onError and statusCode, so this looks like the same kind of rename. I will keep the existing conversion: toString().toInt() for hour and minute, and toString() for AM/PM.

The fix is to point at the new names and leave the dismissal and cancel logic alone. The toInt() call still assumes the items are plain numbers. An item with padding or a label would throw, so the wheel adapters probably need a look. A test should select a time, close the sheet, and check that the holders hold that hour, minute and period.